Each Robolectric test class has to reset the login session and the open-screen stack by hand before every test. Some only clear LoginManager, some also finish all activities, and some tests do it inline. When this is forgotten or done only halfway, state leaks between tests. Every test should begin from a clean session and no open screens, without each test having to remember.

Today the reset is scattered. CardTest, NetworkTest and LoginTest have a @Before freshSession that calls LoginManager.clear() and ActivityManager.getInstance().finishAllActivity(). ManageTest, SettleTest, PrinterTest, SettingTest and HomeTest only clear LoginManager. ECITest, BankCardTest, MemberTest and PayFlow clear it inline, before logging in. The root cause is that these are static singletons, so they outlive the test that created them. Robolectric, though, creates a new application for each test, the way a new process would. That makes TestWangCaiApplication.onCreate the one place that runs before every test.

So I'll reset both singletons there, after TestSupport.server() and before super.onCreate(), so the app starts clean. Then I'll drop every per-class hook and inline call, along with the imports they leave unused. One thing to check: the inline clears in ECITest and BankCardTest ran in the middle of a test after set-up API calls. Those calls probably go through TestSupport.call and never touch LoginManager, but that still needs a look. A test should check that a session from one test is gone in the next, and that no activities are still open.